Using the GIF refresh footer currently overwrites the pull, refresh, load, release and finish texts of every ClassicsFooter in the app, because those texts are static. Only this footer should show "柳暗花明又一城" in every state. Other footers should keep their own texts.

Right now initHeader assigns the same string to the static fields ClassicsFooter.c, d_4, e, f_4 and g. The comment on that method admits the result: creating one GifRefreshHeader changes the text for every ClassicsFooter, including plain ones elsewhere in the app. The GIF load also goes through unclear names, Glide.D(...).z().n(...).n1(l), so it is hard to see that the target is the progress view. I am switching to the per-instance fields mTextPulling, mTextRefreshing, mTextLoading, mTextRelease and mTextFinish. I am also writing the load as Glide.with(...).asGif().load(...).into(mProgressView).

The three-argument constructor will call super(context, attrs) only, so defStyleAttr will no longer reach the base class. The base's constructor signatures still need a look to confirm this is the right call. PlainGifRefreshHeader has the same problem with ClassicsHeader and needs the same fix, including setEnableLastTime(false) in place of I(false). A test should create one GifRefreshHeader next to a plain ClassicsFooter. It should check that the plain footer keeps its default texts while the GIF footer shows the custom text in every state.